Tapping a row or its share button in the more-apps list can crash while the list is being refreshed or the row is being removed, because the holder has no valid position then. Such taps should just be ignored, not crash.

Each view holder in MoreAppsListAdapter attaches its click listeners once, in the constructor. When clicked, they read getAdapterPosition() and pass listData.get(...) to mListener.onMoreAppsItemPress or onSharePress. Reading the position at click time is correct for recycled holders. But while the adapter is refreshing, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then listData.get(-1) throws, so a quick tap during an update crashes the app.

The fix is to check for NO_POSITION in both listeners and do nothing in that case. I am not catching the exception or clamping the index, because either would report the wrong item. I will also update the existing comment so it says the tap is ignored. A test should call notifyDataSetChanged() or remove an item, then click the holder before layout runs. It should check that the listener is not called and nothing throws, and also that a normal click still reports the item currently bound.